Dragging the camera screen's sensitivity slider should set the light threshold and rescale the graph's y axis so the threshold line stays at mid-height. The listener still uses an old graph import and old field names, so it no longer fits the fragment and chart library.

CameraZoomSeekListener still imports Viewport from the old graph package. In onProgressChanged it writes fragment.lightThreshold, reads fragment.lineChart, and sets vp.bounds.maxY directly. The fragment now uses GraphView's LineGraphSeries and the com.jjoe64.graphview Viewport, and other listeners already call viewport setters like setMaxY. It probably exposes the threshold as threshold, since its sample dialog sizes the chart with threshold * 2. The chart field is probably cameraLineChart, which I still need to check in the fragment. I'll switch the import to com.jjoe64.graphview.Viewport, write fragment.threshold, and call setMaxY(threshold * 2) on cameraLineChart's viewport. Going through the setter rather than a raw bounds field is the library's own way, and it matches the clear listener.

The fromUser guard stays, so a setProgress call from code still leaves the threshold and the axis alone. A test should drag the bar to 120 and check that the threshold is 120 and maxY is 240, then set the progress from code and check that nothing changes.